The hacking log screen and its related classes carry several misspelled or meaningless identifiers. These are the triple-n `tv_scannning` field, a flag called `my_boolean` that says nothing about what it controls, a parameter called `format` on the setter that stores the sliding message text, and a dialog method spelled `showModiyMessageDialog`. They make the code harder to read and to search. I want them given correct, descriptive names, with comments that mention them updated to match. The app's behaviour must stay exactly the same: the same log text, the same timing and the same dialogs.

In HackingActivity, the TextView that shows the fake log is held in `tv_scannning`. It is assigned in initializeViews, given the VeraMono typeface, and written in onBackPressed and in every branch of the runnable that sliderAnimation posts. The boolean `my_boolean` only decides whether that runnable writes text. The comment next to it already explains that ticks continue either way until onDestroy removes them. A name like `show_log` says that directly, so I rename the flag and fix the field to `tv_scanning`. Every reference to each is inside this class. The comment that names the flag needs the new name too, or it will point at nothing.

Next I could refactor the tick logic itself, for example the count == 1 assignment that replaces the initial text, or the "downloding" typo in the log message. I am leaving those alone. The string is text users see, and the first-tick replacement is documented as intentional. This task is purely about identifiers, so the output must stay byte-for-byte identical.

Other files change with this one. In PreferenceData, setSlidingText's second parameter becomes `text`, because it stores the message and is not a format string. In MainActivity, `showModiyMessageDialog` becomes `showModifyMessageDialog`. That means updating the call in the click handler and the comment in showTimeFormatDialog that mentions the shared `dialoglayout` and `_dialog`. I should search the project for any other callers of the old method name, since any left behind would break the build.

A test cannot really observe a rename. The useful checks are that the project compiles and that the log screen still shows the message first, then the "downloding hack.rpn" and "cracking into the files" lines at the same tick counts as before.